In the resume preview activity, the handler that receives the result of emailing the resume is called messageHandler3. The name says nothing about its purpose and only makes sense next to messageHandler. Readers have to trace where it is used to learn that it handles the send-by-email reply. It should be renamed to say what it handles, and the comments that mention it should match.

The activity keeps a separate Handler, created in a field initializer and so tied to the main thread's looper. It receives the reply to sendResumeByEmail and closes the sending dialog for every outcome. sendResumeByEmail passes it to TokenRequestSender.sendVerifiedRequest with sendUserResumeUrl, so the email result stays apart from the preview data handled by messageHandler. The only problem is the numbered name. The cMessageActivity change, where messageHandler2 becomes updateHandler, probably comes from the same cleanup, so I am naming this one emailHandler for what it handles.

This is a rename only. handleMessage stays the same and the request call stays the same. Besides the field, I have to update the sendVerifiedRequest argument and the two comments that name it: the one in sendResumeByEmail and the one in the R.id.head_right_img2 click case. The field is private, so nothing outside this class can refer to it, but I will still search the file for leftover uses of messageHandler3. The real check is that it compiles. A manual test that tapping the header image still sends the resume and closes the dialog is enough.